Tapping an order in the HGT modify-order list is meant to open the matching sell or buy page of the trading screen, picking both the main tab and the sub-tab. The listener still takes its jump targets from an older config structure and drives the host's old tab bars, while the other trade listeners now select pages through the host's title bars. The tap should land on the page set in the current function config and move the same title bars the rest of the screen uses. A negative target should still log an error and drop the tap.

Right now the item click listener branches on modifyOrder.selectedPos. For a sell or buy order it checks two indexes from modifyOrder.funcConfig.changeIndexes. If either is below zero, it logs "onItemClick--->change_index<0!" and returns. Otherwise it sets isFirstLoad, paramsMap and extraMap on hostActivity, then calls setSelectedButtonByIndex on hostActivity.tabBar and hostActivity.subTabBar. The sibling listeners are moving from switchTab, switchToTab and selectTab to setSelectedButtonByIndex on subTitle1 or subTitle, and this one still speaks the old vocabulary. The host's title bars are subTitle1 and subTitle2 now, and the jump targets belong in the head section of knConfig. Left as is, the listener probably no longer lines up with the host activity or the config object, so the jump either fails to build or moves the wrong controls.

I'll keep the fix narrow. In both branches, read the main and sub jump index from modifyOrder.knConfig.head: sellJumpMain and sellJumpSub for sells, buyJumpMain and buyJumpSub for buys. Then select them on subTitle1 and subTitle2. I could add a switchTab-style helper on the host instead, but the other listeners call setSelectedButtonByIndex on the title bar directly, and matching that keeps one way of driving navigation. The order of work stays the same: guard first, then set the row maps and isFirstLoad, then select the main bar before the sub bar. That order matters because selecting the main tab probably rebuilds what the sub bar offers.

The edge cases are the ones the guard already handles. If either index is negative, nothing is written to the host, so there is no half-set paramsMap. Any selectedPos other than 1 or the sell case still falls through to the "m_BuySell_flag error!" log. The detailRows and summaryRows lookup by position stays unguarded, as before. I still need to confirm that knConfig is populated before the list can be tapped, and that the head field values mean the same thing the old changeIndexes values did. I also need to check that subTitle1 and subTitle2 are public on the HGT host activity.

A test should pin four things. A sell tap with valid head indexes selects exactly those indexes on subTitle1 and subTitle2, and a buy tap does the same with the buy pair. In both cases paramsMap and extraMap come from the tapped row. A negative main or sub index leaves the host untouched and logs the change_index error.